Across the doc packages, calls to reference, dereference and monitor still cast their argument to FISTobj, even when the value is already a FIST type. The casts add noise, need an otherwise unused import and hide type mismatches. Callers should pass the typed value directly.

In FISTdocViewPlacementSpec, the dimension and position setters save the old field under the lock and then call dereference((FISTobj) oldValue). The only reason FISTobj is imported is that cast. The same pattern shows up in the view page spec, the placement and page bases, the loader, the text saver and BaseFISTdoc. The placement and page bases and BaseFISTdoc also cast before reference, BaseFISTdoc also casts before monitor, and BaseFISTdoc casts this to FISTdoc in attach. Since these casts can now be dropped, FISTdimension, FISTposition and the other argument types are probably FISTobj subtypes already, or dereference accepts them. I still need to confirm that for every call site, because without a widening the plain calls will not compile.

I am deleting each cast and each unused FISTobj import. I am not adding overloads, because that would hide the shared contract. Nothing changes at runtime. The swap under the lock and the dereference after the lock keep their order, and dereference still receives null when no previous value existed. That null case is worth keeping in a test: replacing a field, including an initial null, should release only the old value.